The network switch row in the settings screen behaves wrongly. When the row is tapped, the app decides which way to switch by whether the intranet address is valid, not by which network is currently in use. The confirmation prompt can then ask about the wrong network. Tapping should always offer to switch away from the network in use, and the prompt text should match the switch that is then performed.

In the click handler for R.id.rly, the outer check calls SpUtils.getBoolean(context, "IS_INTER_VALID"). That is the same value already held in isInterValid, so the branch depends on whether the intranet is reachable, not on whether it is currently in use. Inside that branch, when isOutValid is true, it calls showSwitchNetworkDialog(false). The parameter is named isSwitchToOutter, so false shows "确认切换到内网吗?" even though the user is on the intranet and should be offered the outer network. The fix is to branch on "IS_USE_INTER", the stored flag for the current network.

I also want the dialog's boolean to mean what it does. So I rename it to useInterIp: true shows the intranet prompt, false shows the outer-network prompt. With that, the existing showSwitchNetworkDialog(false) call in the intranet-in-use branch now correctly asks "确认切换到外网吗?". The same flag still goes unchanged to switchNetwork when OK is tapped. That means switchNetwork, and every other caller of showSwitchNetworkDialog, probably including the else branches of the click handler, need a look to confirm they read the flag as "use intranet". A test should cover both current-network states. When the intranet is in use and the outer network is valid, the prompt should name the outer network and confirming should switch to it. The mirror case should hold the other way round.